The use case that saves a generated story is still named SaveGeneratedStoryUseCase. Its neighbours such as GenerateStory, GenerateCover and SaveBookQuiz carry no "UseCase" suffix. The class should be renamed to SaveGeneratedStory so the naming is consistent. The project should still build, and the magician loading screen should still receive the same saving behaviour through dependency injection.

This Koin module builds MagicianLoadingPresenter from a factory. It passes three untyped get() calls, then typed lookups for GenerateStory, GenerateStoryContinuation and GenerateCover, and finally get<SaveGeneratedStoryUseCase>(). The import list in the same file mixes both naming styles. SaveBookQuiz and SendPromoCode have no suffix, while SaveHeroUseCase and DeleteHeroUseCase still do. I am renaming only the story-saving class, so the module needs a new import and a new type argument for that lookup. The presenter's argument order stays as it is, and the existing comment about there being no AppDispatchers.main() argument is still true. I am leaving SaveHeroUseCase and DeleteHeroUseCase alone for now to keep this rename narrow.

The real rename happens elsewhere: the class file, its registration (probably a single or factory binding somewhere), the MagicianLoadingPresenter constructor parameter type, and any tests or fakes. A type-only rename like this leaves no alias, so every reference has to change together. Koin resolves by class, so a missed binding would only show up at runtime as a missing definition. A module check or a Koin verify test should pin down that MagicianLoadingView still resolves with the renamed type. I should also search for string or reflective references to the old name.